The interface that view-state builders implement is `StateBuilder2`. Its name is unclear, and it sits in a contrib package apart from our state architecture code. It should take a clear name and live with the rest of the state architecture, so the builder contract is easy to find and understand.

`ObleLiaViewStateBuilder` implements `StateBuilder2<ObleLiaViewState>`, which comes from `app.export.res.contrib`. The same interface is implemented by many other builders: Favorites, EditNote, ImageRotation, TextStyle, Home and `BaseProjectViewModel`. The contrib machinery also uses it as a generic bound, in `StateBuilder`, `ContributorList` and `ContributorRegistry`. The "2" suffix tells a reader nothing. It is also easy to confuse with the Kotlin `StateBuilder` class that consumes it. `core.architecture.state` already holds `StateMutator`, so the interface belongs there as `ViewStateBuilder`.

I am renaming and moving the interface as it is, without keeping a deprecated alias. An alias would leave two names for one contract. Every implementer and bound has to switch in the same step, including the contributor files that only import it and the Kotlin `StateBuilder` bound. Probably a search for leftover references is still needed. The `StateBuilderTest` `TextBuilder` should implement the new interface. The existing tests then pin down that building behaviour is unchanged.